Several analytics event classes declare their integer-valued attributes, such as FACING, as androidx BidiFormatter builders, a text-direction helper that has nothing to do with analytics. The event code should use a proper integer attribute type from the camera analytics package, so that the keys read clearly and fit with the existing string, long and boolean attributes.

In ShotToShotEvent, FACING is a static BidiFormatter.Builder built in a static block from the name "FACING". The other events do the same thing. CameraReadyEvent even reads the key name through a field called mTextDirectionHeuristicCompat, and some constructors take an odd "false, 0" pair that probably means a default value. That type is misleading. It also ties the analytics code to androidx.core.text for no reason. An IntegerAttribute that sits beside StringAttribute, LongAttribute and BooleanAttribute in the Attributes class makes the intent plain. It can take an optional default, so ("ZOOM", 0) and ("LGHTSRC", -1) keep their defaults.

Here I swap the import and the FACING type and construction, and I keep the static initializer as it is. Callers elsewhere that read FACING or call record on it still need a look to confirm the method names match. PostCaptureVideoEvent's local for VIDEO_PORTRAIT also changes type. A test should check that FACING still records under the key "FACING".